Liking or unliking an item in the optic list sometimes records the like against the wrong category. The like request sends a `cat_id` that is not necessarily the category of the item that was tapped. It may be left over from whichever item was bound or tapped earlier. Every like and unlike should carry the category of the tapped item, so that like counts and statuses on the server stay correct.

In the liked and unLiked callbacks, `like()` is called with the item id from `Viewholder.id`, but no category is passed. The request's parameter map reads the adapter-wide `catid` field, and that map is probably built later, when Volley sends the request. So the category is whatever `catid` holds at send time. That may have been set by another row's binding or by a later tap, so it is not tied to the item the user pressed.

I will set `catid` from `getDataAdapter1.getCatid()` inside each callback, right before `like()` runs. Inside `like()` I will copy it into a final local that the params override reads. That pins the value per request even if another tap changes the field before Volley builds its parameters. Passing the category as a third argument to `like()` would be cleaner, but keeping the field matches how the adapter already works. The logged-out branches do not call `like()`, so they need nothing. A test should tap like on two rows from different categories in quick succession and check that each POST carries its own `cat_id` alongside the matching `ad_id`.